When addListParam is called on a GET request, or on a multipart form request, the whole list goes in as one field value. It should expand to one entry per item, as in key=a&key=b. A JSON body should still carry the list as a single array.

Right now RequestParam.addListParam just calls putField(key, list, false), so every kind of request stores the list as one value. For a JSON body that is correct, because the serializer turns it into an array. For query strings and multipart parts, a single List value is probably stringified rather than repeated. The fix in the base class is to loop over the list, call putField once per item without replacing, and return self(). Each item then becomes its own entry.

That loop would break JSON bodies, because CommonParam.putField writes into the fields map and later items would overwrite earlier ones under the same key. So CommonParam overrides addListParam. Without a body, or when the param is a MultipartParam, it defers to the base loop. Otherwise it stores the list whole through putField. Tests should pin down: a query expands to repeated keys, multipart gets one part per item, a JSON body holds an array, and an empty list adds nothing to a query.